The class comment on camera detection lists the devType codes out of numeric order, with 9 placed between 2 and 4. That makes the mapping hard to scan. It is also unclear why Jieli cameras (type 4) get the MStar router. The docs should read cleanly for anyone picking up the routing code.

Today the class Javadoc lists the families as 1, 2, 9, 4, 7, 8 and -1. HiSilicon/Allwinner is squeezed in next to Vii, probably because the two share a router. In createRouter, case 1 falls through to case 4, which returns a MStarDeviceRouter. A reader could easily take that for a copy-paste slip, since Jieli speaks SDK commands on the control port rather than HTTP CGI. I want to reorder the comment to 1, 2, 4, 7, 8, 9, then -1, keeping each family's description word for word. I also want a short inline note on case 4 saying that Jieli apis reach the SDK channel through ApiCaller.

The routing itself stays the same, so behaviour is unchanged. Alongside this, the family tests are being tightened. The Vii and Jieli tests now check that the sdcard warning starts GONE before a notification is pushed. They also wait on both the sdcardState value and the view visibility, and restore dft_ipaddr_mstar afterwards.